DurableSubscriptionType overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, and hash-based collections keyed on these binding objects behave wrongly. I want a hashCode that agrees with equals, so equal subscriptions land in the same bucket.

Right now equals hands off to the JAXB equals strategy through equals(null, null, object, strategy). hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract: two separately parsed, equal durable subscription entries end up as distinct keys in a HashMap or HashSet. The fix is to derive hashCode from the fields that make up the subscription's identity, namely clientId, name, shared, destinationName, messageSelector and messageSort. Arrays.hashCode over an Object array handles null fields without extra checks. I could have added a JAXB hashCode strategy to mirror equals, but a plain array hash is simpler. It stays consistent as long as equals compares these same fields. I still need to check that the strategy-based equals covers exactly this set, because any field equals compares that is left out of the hash only weakens the hash, while a field hashed but not compared would break the contract.

A test should build two instances with identical field values, including some null ones, and assert they are equal and have equal hash codes. It should also show that a clone from copyTo hashes the same as its source, and that the clone is found in a HashSet.